Coordinates within one degree of the equator or prime meridian lose their hemisphere. Formatting a latitude like -0.5 produces degrees "0" with positive minutes, so the sign disappears. Converting back is also wrong: degrees of 0 with 30 minutes come out as -0.5 instead of 0.5. Points just south of the equator or just west of Greenwich therefore display and store on the wrong side. Both the degrees-and-minutes and the degrees-minutes-seconds outputs should show "-0" for values between -1 and 0. Zero degrees with positive minutes or seconds should convert to a positive decimal.

The formatters split a decimal coordinate with an int cast, `deg = (int) lat`, which truncates toward zero, and make the minutes and seconds positive with `Math.abs`. The degrees string comes from `Integer.toString(deg)`, so for anything between -1 and 0 the int is 0 and the string is "0". The sign only ever lived in the degrees, so it is simply gone. The class comment even records this. The reverse conversions, `degreesMinutesToDecimal` and `degreesMinutesSecondsToDecimal`, add the fraction only when `degrees>0`. A degrees value of 0 falls into the subtracting branch and yields a negative result whenever the minutes or seconds are positive, which is wrong for the ordinary northern or eastern case.

For formatting, I'll take the sign from the original double rather than the truncated int. That means prefixing "-" when `lat < 0` (likewise `lon`) and appending `Math.abs(deg)`. For whole-degree negatives like -33.5 this still reads "-33", so nothing changes there. An exact 0 gives "0". A negative zero double also gives "0", because `-0.0 < 0` is false. I considered keeping `Integer.toString` and special-casing only deg == 0, but one uniform expression is easier to read. I apply it in both the minutes formatter and the DMS formatter, for latitude and longitude.

For the decimal conversions, I change the test to `degrees>=0`, so zero degrees adds the minutes and seconds. An int cannot carry -0, so a caller with a small negative value cannot express it through these functions. Whatever parses the displayed "-0" back into an int probably turns it into 0 and hands over a positive degree. That path still needs a look to see whether the sign is tracked separately. Before, the formatter's "0" and the subtracting branch happened to round-trip -0.5 correctly. With both sides changed, that accidental pairing no longer holds. The doc comments on `degreesMinutesToDecimal` and the formatter need updating to describe the new behaviour.

Tests should pin `degreesMinutesToDecimal(0, 30)` at 0.5 and `degreesMinutesSecondsToDecimal(0, 30, 36)` at 0.51, alongside the existing sign cases. For formatting, a point at (-0.5, 0.25) should give "-0" with "30.0000" minutes and "0" with "15.0000" minutes. The DMS formatter at (0.25, -0.51) should give "0 15 00.00" for latitude and "-0 30 36.00" for longitude, so both axes and both signs are covered.